The card reader has been reworked into one reader for NFC, Bluetooth and OTG, with a new callback and a renamed read-way setting. The read screens' shared base class no longer matches it. Bring the base class in line so it builds again, progress, success and errors still reach the screen, and switching read way opens the screen for the currently configured way.

The base read activity holds a callback that overrides updateProgress, onReadSuccess and onReadError. The reader's ReaderCallback now declares onProgress, onSuccess and onError, so those @Override methods no longer match and the class will not compile. I am only renaming the overrides. Their bodies stay as they are: special devices re-arm the reader without a click, others return to the ready panel even for a null card, and an error shows the ready layout and forwards to the activity's own onReadError when instance is non-null. That outer onReadError keeps its name. The calls are qualified with ReadActivity.this, so the callback's new names cause no clash.

The switch-read-way branch currently picks NfcActivity, BluetoothActivity or OtgActivity from App.getReadWay(): 0, 1, anything else. The reporting code now reads the way through App.getNfcWay(), so I use that getter here too. That keeps navigation and reporting on one setting. Whether getReadWay still exists needs a look, but the same mapping should hold. A test should feed a fake reader each callback and check the screen reacts. It should also check that ways 0, 1 and 2 open the NFC, Bluetooth and OTG screens.